In the executeBindings method of LayoutAttentionBinding, the local variable names do not match the model fields they hold. The field read from model.title is called Name, and the field read from model.content is called Subtitle. Their string values are TitleModelName and TitleModelSubtitle. Someone reading or editing this method can easily wire a view to the wrong field, because the names point to concepts that don't match the fields read. The locals should be renamed so each one says which model field it reads. Behaviour must stay exactly the same.

Right now executeBindings does two guarded reads. When the flags hit 0xd, it reads model.title into a local called Name. It registers that in slot 0 and stores Name.get() in TitleModelName, and nameText gets that value. When the flags hit 0xe, it reads model.content into Subtitle. It registers that in slot 1 and stores the value in TitleModelSubtitle, and subtitleText gets that value. The logic is correct. The trouble is that "Name" holds the title and "Subtitle" holds the content, so the names say nothing reliable about the data. The comments have to spell out which view shows which field just to make up for it.

I'll rename by field path. The title field becomes modelTitle and its value becomes modelTitleGet. The content field becomes modelContent and its value becomes modelContentGet. I'm not naming them after the target views (nameText, subtitleText), because that mapping is the very thing a careless edit would break. A name taken from what is read stays true even if someone rewires a view later. The sibling binding classes get the same kind of rename, each by its own field names (masterName, masterTitle, buttonText, period, head and so on), so the layouts stay consistent.

This is a pure rename. The masks 0xd, 0xe and 0xf stay the same, and so do the slot indices 0 and 1 and the null handling. With a null model both fields stay null, updateRegistration still gets null, and both views are still set to null. The renamed names must not clash with other locals or members in the method; probably none do, but I'll check. A test should bind a model, then change only the title and only the content. It should check that nameText follows title, that subtitleText follows content, that one change doesn't touch the other view, and that a null model clears both.